The setters on LocalSocketInfo that bind the command, audio RTP/RTCP and video RTP/RTCP sockets quietly swallow bind failures. They log the error and return normally, even though they declare SocketException. A caller only learns of a failure, such as a port already in use, by remembering to check the getter for null afterwards. A failed bind should reach the caller as an exception so it cannot be missed.

Today each setter wraps the DatagramSocket construction in a try that catches Exception, logs it with Log.e and returns. The assignment comes after the constructor, so on failure the field keeps its previous value, or null if it was never set. The comment even tells callers to check the getter for null. That contract is easy to ignore, and the declared throws SocketException never actually happens. A null address fails before any socket is made and lands in the same catch, so it is silently dropped too. I want to keep the logging, because it is useful in the field, and rethrow the same exception from the catch. Because the try body can only throw SocketException or unchecked exceptions, rethrowing the caught variable still fits the existing throws clause, so I avoid wrapping or changing signatures. I also keep the field-unchanged-on-failure behaviour and reword the comment to say failures are logged and thrown.

Callers that relied on the silent return now get an exception where they used to check for null. Those call sites still need a look to make sure they handle it or let it propagate sensibly. A test should bind a DatagramSocket to a local port, then call setCommandSocket with that same address. It should assert that a SocketException is thrown and that the getter still returns its earlier value. It should also check that a free address still binds normally.